Material-name blocks get corrupted when a name contains characters that do not encode as one byte each. Names are sliced out wrongly on read, and the length prefix written on save disagrees with the bytes that follow. Non-ASCII material names should read and save correctly.

When reading, SoilNamB walks the length-prefixed records by byte offset (sum, length from bytes[sum]). It then cuts each name from totname, which is the whole buffer decoded at once. Those offsets are byte positions used as char positions, so they only line up if every byte decodes to exactly one char. Any multi-byte character shifts every later name. Writing has the mirror problem: the prefix byte is soilmatnames[i].length(), a char count, but the payload is getBytes(). So the prefix stops matching the written bytes, and the next read goes out of step. I'll decode each name from its own byte range with new String(bytes, sum+1, length), and take the prefix from hbuff.length after encoding.

Rewriting how totname is decoded wouldn't help, since char and byte positions still diverge. The same pattern appears in the sibling name blocks (SModNamB, AnchNamB, BeamNamB, GeoTNamB), so they get the same fix. Two things remain: the prefix is still cut to one byte, and getBytes uses the default charset, so names of 256 or more encoded bytes still break. A test should round-trip a non-ASCII name and check that the prefix equals the encoded length and that the names after it are intact.